In bidding mode, the Noah interstitial adapter reports a bid price even for SDK-rendered ads, which it then rejects as "not native". A price should be bid only for ads the adapter can use. A rejected ad should be released, not left held.

In onAdLoaded, the adapter stores the NativeAd in mAdCallback. When getBiddingType() is 1, it calls callLoadBiddingSuccess with the price truncated to an int. Only after that does it check whether the ad is self-rendered. If it is not, the adapter calls callLoadFail with "not native" but keeps mAdCallback pointing at the ad. So the mediation layer receives a bid and then a load failure for the same ad, and the rejected NativeAd is never destroyed. The fix is to also check !getAdAssets().isRenderBySdk() before bidding. In the failure branch, the adapter calls destroy() on the ad and nulls mAdCallback before callLoadFail.

I could move the bidding call into the success branch instead. But that would change the timing the comment describes, where the price goes out before load success. A guard keeps the order. The flow adapter needs the same treatment, and the Octopus adapters get a real destroyAd as well. Tests should check two cases. An SDK-rendered ad in bidding mode should produce no bid and should be destroyed. A self-rendered ad should still bid the truncated price, so 12.7 is sent as "12".